AiSuggestPopup builds its fade-in and fade-out animations through unclear names like c_2.a().b(a_2.q).h(), so nobody can tell what it does. The popup should keep the same fade behaviour but express it through the popup library's readable animation API, matching the other popups.

Right now onCreateShowAnimation and onCreateDismissAnimation in AiSuggestPopup chain calls on kk.c_2 and kk.a_2: a(), then b() with a_2.q or a_2.r, then h() or f(). The intent, a fade in on show and a fade out on dismiss, isn't visible from those names. The sibling popups AiScorePopup and AssHelpTipsPopup use the same chain, and they are being moved to razerdp's AnimationHelper.asAnimation().withAlpha(...), finishing with toShow() or toDismiss(). So here I map a_2.q to AlphaConfig.IN with toShow(), and a_2.r to AlphaConfig.OUT with toDismiss().

I'm doing a straight translation rather than hand-writing an AlphaAnimation. That keeps the popup on the same helper as its siblings and leaves durations and defaults to the library. Only the imports and these two methods change. The method signatures stay the same, and the w/h arguments remain unused. A check should confirm the popup still fades in when shown and fades out when dismissed.